The shared UI helpers, such as clickable modifiers, sized icons and path glyphs, live under IconCanvas, a name that no longer fits how broadly the screens use them. Volume controls and other screens should reach these helpers through one consolidated shared-components class, so the UI kit has a single coherent home.

Today VolumeControls calls IconCanvas.clickableArea to build the enable button's hit area. The size passed in is spacing * 2 + boxSize, larger than the 22 outer box. It also calls IconCanvas.SizedIcon to draw the tinted volume image. The shared helpers, along with the path glyphs, clickable modifiers and animated icons, are being gathered into a new PlayerComponents class in app.icons. Every caller has to switch over: TrackOptionsMenu, IconFactory, the selection-icon lambda and this file.

I am only swapping the class qualifier. The arguments, the clickable flags and onEnable all stay as they are. Wrapping the old names in forwarding shims would keep two entry points alive, and that is what the move is meant to end. What still needs a look is whether the imports here name IconCanvas and need updating too. A test should check that the volume button's hit area is still 38 units and that the icon renders with the same size and tint.